After accepting an order, the home screen reloads both order tabs. If a tab's load-more has already fetched a later page, the reload requests that page rather than page 1, so the lists show the wrong orders or counts. A reload should always start from the first page.

Each TypeFragement keeps a private pageIndex that starts at 1. Load-more probably advances it. HomePageFragement.InitData refreshes both tabs by calling getOrderList on mTab01 and mTab02, but nothing sets pageIndex back. So after load-more on 已接单 has asked for page 2, the refresh after accepting an order still queries that later page. I can't reset the index inside getOrderList, because load-more probably goes through the same method and needs the advanced value. The simplest fix is for InitData to set each tab's pageIndex to 1 before it calls getOrderList. That means pageIndex has to become package-visible instead of private.

The test needs to reproduce the real sequence. First, touch a row on tab 2, whose three rows fit on screen, so its load-more fires once. Then wait for the loading dialog to close. Then accept an order on tab 1. After the reload, tab 1 should show a full page of 10 and tab 2 should show 4.